The age calculation in AdTargetingInfo.getAge() is hard to read. It calls Calendar.get with bare numbers that a comment has to explain, and it juggles two variables named age and age2. Clean it up so the logic is obvious, with no change in behavior.

Right now getAge() starts an Integer age at null. It then computes a separate age2 using Calendar.get(1), get(2) and get(5). If this year's birthday is still ahead by month or day, it decrements age2 and returns it. If birthday is null, it returns the untouched null age. The magic numbers only make sense because of the comment mapping them to YEAR, MONTH and DAY_OF_MONTH. The two variables exist only so one can stay null as the fallback.

I'll replace the literals with the Calendar.YEAR, MONTH and DAY_OF_MONTH constants and drop the now-redundant comment. I'll use a single int age inside the branch and return null explicitly at the end. The comparisons stay exactly the same, including the strict less-than on month and day, so someone born today is counted as a full year older.

Tests should check three cases: a null birthday yields null, a birthday later this year yields one less than the year difference, and a birthday falling today yields the full year difference.